The German enum localizer shows two wrong texts. The tenths-of-milliliters unit reads "10. Millimeter", which is a length and not a volume. The unknown constant in one of the enum switches is misspelled "unbkannt". German users see misleading or misspelled labels, and both should read correctly.

In EnumLocalizer_DE, the switch that maps unit constants to German text returns "10. Millimeter" for tenthsOfMilliliters. That is a unit mix-up, since millimeter is a length and the constant is a volume. A later switch, the one that also handles unknownCapacityUnit, returns "unbkannt" for unknown. The earlier switch already spells that same word correctly as "unbekannt". Both are plain typos in string literals, so the fix is to correct the two literals to "10. Milliliter" and "unbekannt".

I am not touching the other odd entries nearby, such as the untranslated "thousandthsOfOunces" or the "inch" wording. They are separate questions and not part of this fix. The comment says unknown has its own text apart from unknownCapacityUnit and unmapped constants, and that still holds after the fix. Other localizers or resource files may carry the same typos and probably deserve a quick look. A test should check that tenthsOfMilliliters localizes to "10. Milliliter" and that unknown in both switches yields "unbekannt".